The client currently has no way to receive a calculated item in the form it lists them. It needs the item's id, name, description, expression, type, valid subjects and the category it is filed under, with that category's full folder path, so the listing can show everything in one place.

CalculatedItemConciseInfoDO holds the concise server-side data for a calculated item. It inherits id, name and description from CIConciseInfoDO and keeps its own fields, including _expression, _calculatedItemType, _validSubjects, _category and _businessContextId. Nothing turns it into something the client can consume, so the client listing cannot show these items. I am adding a client value object with public fields, extending BaseVO like the other client types. I am also giving the DO a toVO() method that copies the listed fields across. Putting the conversion on the DO keeps its private fields private and avoids a separate mapper that would need getters for every field.

The category is the one field that needs care. I convert it with _category.toFolderVO(null) so the client gets a FolderVO carrying the full path. I still need to check that passing null there really produces the full path and does not cut it off. If _category is null the field stays null rather than failing. _businessContextId is deliberately not copied, because the client view does not need it. The valid-subjects list is passed by reference and not copied. A test should check that every field matches the source, that a null category yields a null category, and that a nested category comes back with its full path.